The interstitial load callback for the flow-volume screen does not hook into the ads SDK properly. Its success handler is an oddly named method taking a plain Object, so it does not line up with the SDK's onAdLoaded(InterstitialAd) callback, and a loaded ad may never reach the screen. It also writes to an owner flag whose name does not match the one the other calculator screens use. The callback should react to successful and failed loads the same way the other screens' callbacks do, using the same flag naming.

FlowvolumeAdCallback extends InterstitialAdLoadCallback, but its success path is an override named e(Object result). The name is unclear, and it does not match the SDK's onAdLoaded(InterstitialAd) signature. That override then switches on variant and casts result to InterstitialAd before calling handleAdLoaded. Unless the SDK really calls e, a loaded ad is probably never stored on the owner. onAdFailedToLoad already uses the proper name and type. MassHolder and PressureAdLoader have the same e(Object) pattern, so I am fixing them in the same way alongside this one.

The fix is to override onAdLoaded(InterstitialAd) with the real signature. I keep the variant switch and the existing cast in place for now; the cast becomes redundant but is harmless. The other part is the owner flag. Both the load and failure paths write owner.interstitialDisabled. Some other screens call this state interstitialLoading; UCVolume, for example, declares it and checks it in loadInterstitialAd. So this callback should write interstitialLoading. The flag's meaning stays as it is: set true on load and false on failure. UCFlowvolume still needs a look to confirm it declares interstitialLoading and that its load guard reads that field, not a leftover interstitialDisabled.

On failure, both branches still clear the flag, log the error message, null owner.interstitialAd, and post a DelayedAdReload. Variant 0 waits 5000 ms and the default branch waits 30000 ms. On success, both branches set interstitialAd, reset interstitialRetryCount to 0, and attach an AdLoadAction full-screen callback. A test should deliver an ad through onAdLoaded and check that the owner's ad, flag and retry count are set. It should also check that a failure clears the flag and ad and schedules the reload with the right delay for each variant.